In the style grid adapter, the field `selectedStyle` only holds whichever item was bound last, yet its name suggests the user's chosen style. This misleads anyone reading or extending the adapter. It should be named for what it holds, in line with the other list adapters.

In `onBindViewHolder`, `selectedStyle` is overwritten with `styles.get(position)` every time a row is bound, and a comment already warns that it is not a user choice. The name still invites someone to read it later as the current selection. That would be wrong as soon as RecyclerView binds rows out of order or scrolls. The language and country adapters have the same kind of field, and I am renaming them too, to `boundLanguage` and `boundCountry`. So this one becomes `boundStyle`, and the comment shrinks to saying it holds the last bound item.

I am not turning it into a local, because it is package-visible and other code may read it. That needs a look before going further. While here, I am inlining the temporary `selectedPicture` string into the `setImageURI` call. The URI is still built as "res:/" plus the icon, so behavior does not change. Any outside references to `selectedStyle` must be updated, and a compile is the main check. A test would only confirm that the title and image still come from the bound position.